When the API server is down, the Wi-Fi home page shows nothing from the scan, even though the nearby networks are still there and only the shared passwords are missing. The scan should still be listed, with empty passwords. Separately, cancelling sharing for a MAC address that was never shared tells the user it worked and closes the form. The user should be told that no shared Wi-Fi has that MAC, and the form should stay open.

Today `updateLocation` calls `api.nearbyWifi` and writes `wifiList` only on success. When the server fails, `wifiList` never changes, so the home page has no list to merge the scan with, and probably nothing shows. With no answer from the server, nothing counts as shared. So the honest value to use is an empty list, which lets the scan appear with blank passwords. I make the failure path set `wifiList` to `emptyList()`. Other requests keep the rule that a failure changes nothing, and I reword the class comment to name the nearby networks as the exception. The home test should stop the server and check that all four scanned networks are listed in order with empty passwords.

For unsharing, `WifiApi.unshareWifi` returns nothing today, so the view model can only say "done". The server will answer with a "removed" flag, so the API returns a `Map<String, Boolean>`. `unshareWifi`'s `onDone` then takes a Boolean, with `it["removed"] == true` so that a missing key counts as false. `WifiUnshareActivity` shows the "not found" toast and stays open when false. A network failure still calls nothing. The test should try an unknown MAC, then an uppercase MAC that is shared, and check the toast, whether the form finishes, and `WifiRoutes.shared`.